After a deployment procedure is deleted from the console table, the toolbar buttons (Create Like, Edit, and the others) keep the enabled or disabled state they had before the delete. They then act on a row that no longer exists. After a delete, their state should match the current selection.

In the dialog handler for a "yes" outcome, the code calls deleteSelectedProc on the DeploymentProcedurePageModel. It then adds procTable, createLikeBtn, editProcBtn and the others as partial targets. The existing comment says it outright: the buttons are re-rendered, but their disabled flags are not recomputed from the page model. So re-rendering only pushes the stale flags back to the client. The deleted row was the selection, so buttons that were enabled for it stay enabled.

The class already has configureDPToolbarForSelectedDP, which probably sets the toolbar flags from the page model's current selection. I'll call it right after the delete and before the partial targets, so the re-render carries fresh state. That beats resetting the flags by hand here, which would repeat the selection logic. I still need to check what that method does when nothing is selected, or when the model picks a new selection after the delete. A test should delete a selected procedure and assert that Create Like and Edit become disabled, or match whatever selection remains. I'll update the comment to match.